The 我的订单 (my orders) screen only ever loads the first page of the order list. Anyone with more orders than fit on one page can never see the older ones. Scrolling to the bottom of the list should fetch the next page and append it, and this should repeat until every order the server reports in its total is shown. Pulling the list again through the reload button on the empty view should still start over from the first page.

Today MyOrderFragment always calls orderList(1, PAGE_SIZE). On success it clears `orders` and refills it from `data.list`, and it ignores `data.total`. Rows past the first page are therefore never reachable. I plan to track the last page loaded, the server's total, and whether a request is in flight. An OnScrollListener fires when the RecyclerView can no longer scroll down. When that happens, and `orders.size < total` and nothing is loading, it requests `page + 1`. The success handler clears the list only when page is 1, so the reload button and the first load still replace the rows. The in-flight flag comes from postLoadState (any non-zero state means busy). That reuses the existing state callback rather than adding new bookkeeping around subscribe and error paths.

There are edge cases to handle. A failed later page leaves the rows in place, because postLoadState only shows the empty view when `orders` is empty. Also, once the total is reached, further scrolling must not fire more requests.

In CreditTest the mock dispatcher currently keys routes on the path with the query stripped. It needs to try the full path first, so page 1 and page 2 can answer differently. The test should serve 21 orders across two pages and scroll to position 19, then check that the adapter holds 21 items. It should scroll to the last row and confirm the request count stays at 3 (the failed load, page 1, page 2). It should then scroll back and check that row 0 still shows A1 and opens its detail.